The Tidal screens that build a play-queue or alarm entry fill in SourceItemBase and ListInfoItem through fields with one-letter names such as j, k, l, r, c and f. It is hard to tell which value goes where, so mistakes in the alarm and playback paths are easy to make and hard to spot. These two classes should expose descriptive field names, and the Tidal fragments should use them.

In the rising-tracks fragment, the item-click handler builds a SourceItemBase. It sets j to the group title, k to "Tidal", l to the category URL and r to false. In alarm mode it overwrites j with the track title plus the localized "tidal_TIDAL_Rising" label and calls setAlarmSource. That method copies l into ListInfoItem.c, stores position + 1 in f, and uses j as the alarm key. The meaning of each slot is only visible from usage. So I'm renaming the fields on the model classes: j becomes name, k becomes source, l becomes searchUrl, r becomes loaded. On ListInfoItem, c becomes searchUrl and f becomes lastPlayIndex. The values and control flow stay the same, including the one-based index and the "Tidal" source string passed to AlarmContextItem.

I prefer a rename to adding getters or helper builders. It is mechanical, leaves behaviour unchanged, and keeps the field-assignment style the fragments already use. Because these are public fields, every reader and writer has to move together, or the build breaks. That covers the discovery, what's-new and artist-detail fragments as well as this one, and probably code outside the Tidal package that reads these models, which I still need to search for. A test should pin down that an alarm selection at position 0 yields lastPlayIndex 1. It should also check that the searchUrl matches the category URL and that the key is the title-plus-label string.